The store-provider lambdas and the fragments that build them still depend on the project's own `ActivityHost` and `ModelStore` wrapper types. They should accept the standard AndroidX `FragmentActivity` and work with `ViewModelStore` directly. That way view models can be obtained through the normal `ViewModelProvider` path without going through the in-house types.

Today `TradeStoreProvider` takes an `ActivityHost` in its constructor, keeps it in a `ComponentActivity` field named `activity`, and in `invoke()` reads the store from `activity.R()` into a `ModelStore` local. Callers such as `MainSettingsFragment` get the host from `requireActivity()` and cast the provider's result to `ModelStore` before handing it to `ViewModelProvider`. The wrapper types add nothing here, so the cleaner fix is to type the constructor parameter as `FragmentActivity` and the local as `ViewModelStore`. Keeping a bridge would leave every call site tied to the wrappers.

I keep the field as `ComponentActivity`, since a `FragmentActivity` should assign to it directly. I leave the scrambled character table and the rest of `invoke()` alone. The sibling providers (`MdStoreProvider`, `FragmentStoreProvider`, `SettingsViewModelStore`, `ActivityViewModelStore`, `ViewModelStoreProvider2`) and their callers need the same change so that the casts still line up. I still need to confirm that `R()` returns `ViewModelStore` on the activity type. A test should check that the provider returns the activity's own `ViewModelStore` instance.